Several list screens hold their adapters in fields whose names point at other screens. The class library fragment calls its adapter circleFriendsListAdapter, the parent dynamic list uses classMemberListAdapter, and the course lists use goodGoodsListAdapter. Readers are misled about what each list shows. Each adapter field should be named for the list it drives, and behaviour must stay exactly the same.

In ClassLibraryFragment the adapter is a lazily created ClassLibraryListAdapter, but the field is named circleFriendsListAdapter. The name looks copied from a circle-of-friends screen. The field is used in four places. It is set as the adapter of rlvList. It gets setList(mDataList) at bind time, while mDataList is still null, and it gets the click listener whose onClickDetails builds a bundle. Later it gets setList(mDataList) again in the success handler. I rename it to classLibraryListAdapter to match its type. The same copy-paste naming appears in ParentDynamicListActivity (classMemberListAdapter) and in the two comprehensive course fragments (goodGoodsListAdapter). Those become parentDynamicListAdapter and courseListAdapter.

The field is private, so a plain rename reaches every use inside the file and nothing outside it can refer to it. I also keep the existing safe-call `?.` on a non-null lazy val. It is redundant, but removing it would go beyond a rename, so I leave it. Nothing about timing or the null first setList changes. There is no behaviour to test. A successful compile and a quick look at each list screen should confirm that loading, paging and item clicks still work.